The signing handler repeats the same literal strings throughout: the WS-Security and utility namespace URIs, element and attribute names, the body and token ids, the "Server.XMLSignature"/"Client.XMLSignature" fault codes and the "certificateAlias" option name. A bare `true` selects signer keystore options. The verifying handler repeats many of the same values. A typo in any one copy would silently break interoperability between signer and verifier, for example a token reference that no longer matches its id. Both handlers should take these values from one shared definition. The produced envelopes and faults must stay exactly the same.

Right now WSSSigningHandler writes each protocol value inline, often several times. The secext namespace URI appears in the Security lookup, in both BinarySecurityToken attributes and in both Reference attributes, and three times more as the prefix of the X509v3 and Base64Binary type URIs. The token id "uri:com.elnetec.alturadev.ws.X509v3Token" is set once as the token's wsu:Id and again, with a leading '#', as the Reference URI. The comment beside those lines already says the two strings must stay identical, and nothing enforces that. The body id "uri:com.elnetec.alturadev.ws.Body" is likewise spelled out in both branches of the addDocument choice. The fault code pair is copied into every AxisFault. The option key "certificateAlias" is used in the options table and in the configuration fault message.

The real problem is that the signer and the verifier must agree on these strings, yet each file keeps its own copies. WSSVerifyingHandler builds its wsseURI by concatenating two literals, searches for "Security" by name, and repeats "certificateAlias". The call loadKeyStoreOptions(true, ...) in the signer and loadKeyStoreOptions(false, ...) in the verifier also hide what the flag means. The old comment had to explain that "the boolean true is passed through".

I will move every one of these values into shared constants that both handlers use. That means CERTIFICATE_ALIAS, SERVER_FAULT_CODE, CLIENT_FAULT_CODE, DEF_WSSEC_URI, DEF_WSU_URI and DEF_WSU_PREFIX, plus the element and attribute names SECURITY, BST, ST_REFERENCE, REFERENCE, VALUE_TYPE, ENC_TYPE, URI and ID. It also means DEF_X509_V3_VALUE, DEF_BASE64_ENC, DEF_SOAP_BODY_ID and DEF_X509_V3_IN_BST_ID, and the named flags LOAD_FOR_SIGNER and LOAD_FOR_VERIFIER. They probably belong in WSSHandlerBase, since both handlers extend it and it already holds loadKeyStoreOptions and the option-name constants. I still need to check what that class defines so I don't duplicate anything. A local constant block in each handler would only move the duplication around.

I will build composite values at the use site rather than storing them whole. "#" + DEF_X509_V3_IN_BST_ID derives the reference from the token id, so the two cannot drift apart. DEF_WSSEC_URI + "#" + DEF_X509_V3_VALUE does the same for the ValueType, and DEF_WSU_PREFIX + ':' + ID produces the qualified wsu:Id name. Adding a char to a String concatenates it, so the result is still the text "wsu:Id". The constant values have to match the current literals exactly: "Server.XMLSignature", "Client.XMLSignature", "wsu", "Id", "X509v3", "Base64Binary", the body id without '#', and true and false for the two load flags. DEF_SOAP_BODY_ID also has to equal whatever id the header-building code assigns to the Body. That code probably lives in addHeaderAndPrefixes or the base class and should use the same constant.

I will leave the direction logic as it is. The signer reports Server past the pivot and Client before it, and the verifier does the reverse. Only the strings become named; the choices between them do not change. In the verifier I will also replace the node type check against 1 with Node.ELEMENT_NODE, which needs the Node import, and update the comments that explain the magic values.

For tests, I want a signed envelope that is unchanged byte for byte. In particular I will pin the token's wsu:Id, ValueType and EncodingType, the Reference URI and ValueType, and the "#uri:com.elnetec.alturadev.ws.Body" and xpointer(id(...)) reference forms for each transform method. I also want a round trip where the verifier accepts the signer's output, and checks that configuration and missing-certificate faults keep their codes and message arguments on both sides of the pivot.